The view-model factories in the account area, ForgotPasswordViewModelFactory among them, implement an interface named td.d and take scoped providers typed as td.b_2. These names are unclear and say nothing about their role, so readers can't tell that these classes are ordinary Dagger factories. The factories should declare the recognisable Dagger factory and provider types directly, so the wiring is easier to read and check.

ForgotPasswordViewModelFactory holds javax.inject.Provider fields such as clockProvider, zoneProvider and cartProvider. It implements td.d, and its constructor mixes raw javax.inject.Provider parameters, a ServiceProviderSwitch and two td.b_2 scoped providers. The constructor comment already warns that the raw parameters let a provider be assigned to the wrong field, with the error showing up only as a ClassCastException when get() runs. The opaque td.d and td.b_2 names make that positional wiring harder to audit. I read td.d as Dagger's Factory and td.b_2 as its internal Provider. I'd still confirm that before renaming, by checking that td.b_2 is assignable to the javax.inject.Provider fields that receive the scoped arguments.

The fix is to name dagger.internal.Factory and dagger.internal.Provider directly. I'm not adding generics or reordering parameters here, because that would change every call site. The parameter order and the field assignments stay exactly as they are. The same rename applies to DisableAccount, Security, Summary, CreateAccount and Account factories, and any component that constructs these with td.b_2 instances probably needs a look. A test should build the factory through the component and check that get() returns a view model without a ClassCastException.